The Robolectric journey tests have grown tangled. Several classes repeat the same steps to start the launcher and reach the main pager, lay out a list, or read a label. Some reach into another test class for helpers, for example borrowing MainPagerFragmentTest's fake-install method. The same checks also run in more than one place, such as the signed-out my-archive tab and the current-install case. I want each journey step tested in one obvious home, with setup shared so that no test class depends on another. That keeps failures easy to place and keeps later journey tests short.

Right now MainPagerFragmentTest carries two public static helpers. One is install, which builds a PackageInfo with versionCode 14 and a non-localized label and installs it through the shadow package manager. The other is pager, which casts MainActivity's fragment to MainPagerFragment. GameInfoDownloadLayoutTest imports the test class just to call install. Every class that needs the pager builds MainActivity through Robolectric itself and casts its fragment. Inside choose, the game list is laid out by hand with measure(0, 0) and layout(0, 0, 480, 800), and the title is read with findViewById plus getText().toString(). None of that is about J2 or J3. It is plumbing that every journey test reinvents.

I plan to move this plumbing into a shared testutil helper, Pages. Pages.startMain builds the launcher and returns the pager. Pages.layout lays out a view so its children can be clicked. Pages.text reads a TextView's string by id. install stays callable without qualification from the test, so it probably belongs on AppTest, where every test can reach it without importing another test class. That needs checking when I move it. I prefer this to a common base class for "main pager tests" because the callers differ. MyArchivePagerFragmentTest is moving onto SandboxTest, and MainActivityTest stays on AppTest. Static helpers fit both.

Once the helpers are shared, I can sort out where coverage overlaps. The signed-out my-archive tab check lives in MainActivityTest, but sign-in is J3, so it belongs in signInFromTheButtonsAndSignOutInTheDialog. There, clicking userTab while signed out should start request 1001 and leave viewPager on item 0 before the login button is pressed. MainActivityTest then merges its two J1 tests into one that covers server caching, the update offer and tab switching. In the game-choice test, I stop after checking that the reopened dialog marks only Farm Sim as selected. A second pick of Town Life would exercise the same selection path a second time. In GameInfoDownloadLayoutTest, the installed-label case leaves for PackageChangeReceiverTest, and the failed-download test ends once the button reads "下载" again and nothing has started.

One edge case is withoutGamesTheNoticeShowsUntilOneIsInstalled. It still needs its ActivityController, so it keeps building the activity itself and casts the fragment inline rather than going through startMain. A second is signInFromTheButtons, which used to hold the Activity directly. It can take it from pager.getActivity() for shadowOf, and that is fine because the pager is attached once setup returns. A third is the list layout. Whatever size Pages.layout uses has to leave at least two rows of the game list attached, because choose clicks child 0 or 1.

Beyond this file, a few other changes follow. GameInfoDownloadLayoutTest uses the shared storage-grant and startMain helpers and drops its MainActivity and PermissionUtils imports. MyArchivePagerFragmentTest drops its own sandbox enter and leave in favour of SandboxTest. MainActivityTest loses its private pager lookup. The now-unused imports go too: ApplicationInfo, PackageInfo, TextView and RuntimeEnvironment here.

The tests should pin down a few behaviours. Only the two supported games are offered. Choosing one stores its package and sets the toolbar title. The reopened dialog marks exactly the stored game. When signed out, both the upload button and the user tab request sign-in with 1001 and the pager does not move. Finally, nothing compiles against another test class any more.